Stopping an audio capture while the capture thread is mid-read can let that thread keep using the AudioRecord after stop() has stopped and released it. Stop should wait until the read in progress finishes, and then release the recorders. That avoids crashes and reads on freed recorders.

Right now AudioCapture.stop() only sets isStopRecord to true and goes straight on to stop and release the recorders. The comment already says the capture loop exits after its current iteration. But nothing waits for that iteration, so a read already in progress can touch a recorder that was just released. The flag is also a plain field, so the capture thread may not see the write promptly. I'm making isStopRecord @Volatile and joining mThread right after setting it, before any recorder is touched. Joining is simpler than adding a lock around each read and release. The loop already checks the flag once per iteration, so it ends on its own. The join only waits for the read already under way.

The test uses the shadowed Recorder with a latch that signals once a read has started. It calls stop() at that point, joins mThread, and asserts that exactly one chunk reached the listener. That pins down two things: the in-flight read completes, and no further read happens after stop. I still need to check that stop() is never called from the capture thread itself, because joining it there would hang.